The calendar screen binding is written against types with unclear names (e.k.e_2 for the binding component, e.k.i_2 for the observable flags). It reads flag values through a bare field named n. Its label text is set through a static helper on a leave-advice fragment that has nothing to do with the calendar. Sibling bindings (question, signup, bus route detail) have the same problems. I want these bindings to use the standard AndroidX data binding types and one shared label helper, so the code is readable and the calendar no longer depends on leave screens. Behaviour must stay the same.

Today the calendar binding takes an e.k.e_2 as its binding component in both constructors. It casts each of its three observed locals (currentDuty, loading, nextDuty) to e.k.i_2 in onFieldChange, and reads their boolean state straight from a field called n. On the setup pass, guarded by dirty bit 0x10, it sets five labels by calling AddAdviceUnusedLeaveFragment.bindTextLabel. The names e_2, i_2 and n are unclear, and nobody reading this file can tell what contract they rely on. The label call pulls in a fragment from the leave package, which is the wrong dependency for a calendar layout binding.

From how they are used, e_2 is the data binding component and i_2 is an observable boolean: it is registered as an observed field, it fires onFieldChange with fieldId 0, and it carries a single boolean. So I replace them with androidx.databinding.DataBindingComponent and androidx.databinding.ObservableBoolean, and read the value through get() rather than the raw field. I use fully qualified names in this file, not imports. That keeps the edit local and matches how the signup binding spells out InverseBindingListener and ObservableField. The other bindings (DwacQuestionBinding, BusRouteDetailBinding) import the short names instead. Either style works, and I am not trying to unify that here.

For labels, I could keep calling the fragment's static method, since it works. But that leaves a layout binding coupled to an unrelated screen. The question and bus route detail bindings already route helpers through a BindingAdapters class, and they are converging on common.binding.BindingAdapters from the older app.common.view.binding and app.common.core.utils locations. So the calendar calls BindingAdapters.setLabel from that package for the same five views and keys: drivingTitleText, noDataText, noDataDescText, alertTitleText and alertSubTitleText, with their lbl_ keys unchanged. I still need to confirm that setLabel does what bindTextLabel did, presumably looking up the label key and setting the text. Otherwise the screen would show different strings.

The edge cases stay as they are. The null checks around each observable remain, so a missing view model or field still leaves the local booleans at false. The dirty bits stay fixed: 0x1, 0x2 and 0x4 for the three fields, and 0x20/0x40, 0x80/0x100 and 0x200/0x400 for the branches computed from currentDuty and nextDuty. Labels are still bound only when bit 0x10 is set, so a new view model does not rebind them. Because get() on ObservableBoolean returns the stored boolean, the computed visibility branches should not change. The slot count of 16 and the mapBindings call are untouched.

This also has to land in the other bindings. The signup binding's inverse listeners move to onChange, getTextString and ObservableField.set. The question binding's u, y and i calls become mapBindings, requestRebind and notifyPropertyChanged. Every BindingAdapters import needs to point at common.binding, and that class must actually provide setLabel. The superclass constructors, such as CalendarBaseBinding's, probably need the same DataBindingComponent parameter type, so I need to check them. The view models, including OccurrenceViewModel, must expose these fields as ObservableBoolean for the casts to hold.

A test should pin down three things. First, toggling each of currentDuty, loading and nextDuty through set() marks the right dirty bit and updates the bound views after executeBindings. Second, a null view model leaves every flag false without throwing. Third, the five labels receive their keyed text on the first pass and are not rewritten when a new view model is assigned.